The details screen's impression tracker breaks with the current layouts. The sidebar scroll view only exists in the landscape layout. In portrait, the tracker still builds a scroll-visibility tracker around it unconditionally, so it cannot cope with it being missing. Several row bindings also changed shape, and the tracker still reads their old members when it maps views to section names and when it measures the top inset. I want impression tracking to work in both orientations: portrait reports only the main scroll sections, and landscape reports both. Every section should keep its existing analytics name.

Today DetailsImpressionTracker builds two trackers. One is the observable tracker with a top-inset callback. The other, standardTracker, is a ScrollVisibilityTracker over binding.scrollView(), binding.containerFifth() and viewModel.scrollState(). startTracking merges both trackers' distinctVisibilityChanges() flows on Dispatchers.Default and logs failures through HtgErrorUtils. The sidebar scroll view is only inflated in landscape, so in portrait the standard tracker is constructed without a view to attach to.

I'll make standardTracker nullable by building it inside binding.scrollView()?.let. I considered branching on ResourceFlags.isLandscape, but a null check on the view itself ties the behaviour to what was actually inflated, not to a resource flag that could drift from the layout. A short comment will note that the sidebar only exists in landscape. In the merge I'll feed either the tracker's flow or emptyFlow(). That keeps the collection pipeline, the catch block and the dispatcher exactly as they are. A merge with an empty flow just yields the observable tracker's events, so portrait loses nothing it had before.

The second problem is the view-id-to-section mapping. Several row bindings now expose their top-level view as root and no longer as container. Those are tagRow, chipRow, listRow, footerRow, imageRow, bannerRow, headerRow and gridRow. I'll switch those entries to root.id and keep every section string unchanged, because the string is the analytics contract. The others still go through container: buttonRow, reviewRow, footerSection, badgeRow, sectionRow and priceRow. I'll leave them as they are, but I should confirm each of those bindings really still has a container member and wasn't missed. measureTopInset reads ratingRow().headerView.height in portrait. I'll change it to ratingRow().root.height, since headerView no longer seems to be the member to use. I'm assuming the root's height matches what the inset is meant to cover, and I should check that against the layout. Landscape still returns 0.

A subtle risk in the when expression is that a binding's root id could equal another branch's id, or be unset. The when matches the first branch that fits, so that would make sections shadow each other or go to the wrong name. I should check that each of these roots carries a distinct id in its layout.

Tests should cover a portrait binding where scrollView() returns null. There, constructing the tracker and calling startTracking must not crash, and the observable tracker's events must still be emitted. A landscape binding should get events from both flows. The section mapping needs a test that each converted row's root id resolves to its previous section name, for example gridRow to "section_owner_info" and headerRow to "section_cancellation". Finally, measureTopInset should return the rating row root's height in portrait and 0 in landscape.